When a user's GPS position is known and they then pick a different delivery area from the location selection, the restaurant list does not reflect the area they chose. It should list only the restaurants that deliver to the selected area, not those near where the phone is standing. Users who are ordering for another address, such as choosing Saket while standing in Hauz Khas, currently see the wrong restaurants.

SearchRestaurants starts SearchRestaurants$GetOrderingSuggestions from three places. One is the retry branch. The other two are the saved-address branch, where mUserSelectedAddress has a positive id, and the plain branch. Each passes the expression (mDeliverySubzoneId <= 0 ? false : true) as the first executor argument, with mode following it in the last two. That tells the task whether a subzone id is known, but as a Boolean. My reading is that the task probably expects this flag as an integer, 0 or 1, and decides from it whether to query by the chosen subzone or by coordinates. A Boolean likely never matches that check, so the subzone path is skipped and the GPS lat/lon wins whenever it is set. I still need to confirm this against the task's doInBackground before relying on it.

The narrowest fix is to pass (mDeliverySubzoneId <= 0 ? 0 : 1) at all three call sites, leaving mode in second position. A zero or negative id still means "no subzone", as before. I could instead change the task to accept a Boolean. That would mean changing how it reads its parameters, and any other callers would need checking, so I prefer to match what the task already expects. All three sites must change together; otherwise a retry or a saved address would fall back to the GPS path. A test should put the device in Hauz Khas with location on, choose Saket from the location selection, and assert that only the two restaurants delivering to Saket are listed, not the Hauz Khas-only one.